The Unity callback result codes (10001, 10004, 10013, 10030, 10031 and others) are written as bare integers across the API control class, the login and pay models and the Google billing helper. Nothing ties a number to its meaning, so readers must rely on comments, and a typo in one call site would quietly send Unity the wrong code. I want every one of these codes defined once under a descriptive name and used by that name everywhere. The values Unity receives must not change, because existing game integrations match on them.

Right now each SDK entry point hands a literal integer to paramAndStatusInvalid, MCCallbackBean.success/fail/cancel, or MCTextUtil.getFormatJsonStrToUnity. Init validation passes 10001, every login variant (login, loginBindDev, startlogin, reLogin, and the context-null branch) passes 10004, all pay, alipay and wxpay overloads pass 10013, and password login and registration failures go to Unity as 10036 and 10037 when there is no Java callback. Logout reports 10042, the FCM token 10023, the subscription page 10026, product details 10031, and both review paths 10030. The login model, the choose-pay model and GoogleBillHelper repeat the same habit with 10006, 10007, 10037, 10038, 10012, 10013, 10016, 10031 and 10039.

The trouble is not behaviour but legibility and drift. Several inline comments exist only to explain what a number means, and the same value appears in many places. If one site were mistyped, nothing would catch it. The usual fix is a single source of truth, so I put named int constants into MCConstant. That class already holds the handler message codes such as USER_BIND_ACCOUNT_LIST_SUCCESS and REGISTER_FAIL, so the login and pay models already import it. A UNITY_CALLBACK_ prefix keeps the new names apart from those message codes, and each name carries the meaning, for example UNITY_CALLBACK_LOGIN_FAIL_CODE or UNITY_CALLBACK_PRODUCT_DETIAL_CODE. That last one keeps the existing misspelling of getProductDetialCallback so the two are easy to match up.

I considered an enum instead, or folding the codes into EventCode. Every receiving method (paramAndStatusInvalid, the MCCallbackBean helpers, getFormatJsonStrToUnity, GoogleBillHelper.report) takes a plain int, so an enum would change all those signatures for no gain in what reaches Unity. EventCode serves a different purpose: it labels SDKEvent reporting and the precondition checks. Mixing the two numbering schemes would invite confusion. static final ints are compile-time constants, so the generated code stays the same.

The edge cases all come from sharing. Some codes do double duty on purpose. 10038 goes out for both delete-account success and failure. 10031 covers product-detail success and both failure branches. 10030 covers review success and failure. 10013 covers the pay precondition failure, the user cancelling, and the pay failure itself. Each of these stays one constant used on both paths, not split, because Unity tells outcomes apart by the success or fail path and not by the code. The pay-success code 10012 and the consume-fail code 10016 get their own names. Each constant must hold exactly the literal it replaces. That is the main risk in a rename like this.

Beyond this class, the other call sites need the same treatment: the login model handler, the choose-pay model, and GoogleBillHelper, which needs a new import of MCConstant. Any remaining files that pass these literals probably need the same sweep, and I should search the project for each number afterwards to confirm nothing still uses the bare value. I leave the surrounding comments that quote the numbers alone. They still say what Unity sees.

For tests, the key thing to pin down is the contract with Unity. A simple unit test should check that each UNITY_CALLBACK_ constant equals its historical value: 10001, 10004, 10006, 10007, 10012, 10013, 10016, 10023, 10026, 10030, 10031, 10036, 10037, 10038, 10039 and 10042. Beyond that, a check that a failed login or pay validation still reaches the stored callback with the same code would catch a constant wired to the wrong site.